FadeSystem still uses the old fade and renderable components and the old mapper class. The rest of the systems, such as the color animation, dropable and entity action systems, are moving to a new component model and a new mapper registry, with renamed fields on the components and on BossEvent. Until FadeSystem follows, the project has two component models side by side, or fails to build once the old one goes. The wanted result is a FadeSystem that works on the new model and behaves exactly as before: the same fade timing, the same easing, the same completion event and the same component removal.

Right now FadeSystem matches entities that have both Fade and Renderable. It reads them through Mappers.fade.a and Mappers.renderable.a, adds world.getDelta() to elapsed and compares that with duration. When elapsed is strictly greater than duration, it builds a BossEvent with target, data and type 3, sends it through dispatchEventSystem, removes the Fade and calls changedInWorld. Otherwise it takes elapsed/duration, runs it through interpolation if one is set, and fades by mode: mode 0 goes from 1 to 0, any other mode from 0 to 1. None of that logic is broken. The only reason to touch the file is that the neighbouring systems now use RenderSettings and TypeRegistry, and the old names are going away.

I'll keep this to a mechanical rename and leave the logic alone. The aspect becomes Tween plus RenderSettings. Lookups go through TypeRegistry.tweenMapper.get and TypeRegistry.renderSettings.get, which is the pattern ColorAnimationSystem already uses. The Tween fields map over as elapsed to time, duration to speed and interpolation to easing. On BossEvent, target becomes boss, data becomes extra and type becomes bossId, and the value stays 3. I could call e.getComponent directly, as EntityActionSystem does for EntityAction, but the registry mappers are the main pattern here, so I'll use those. The strict greater-than check stays, and so does the order: the event goes out before the component is removed, so listeners still get the Tween in extra. Whatever consumes the event probably checks bossId == 3 and casts extra, so those handlers need a look to confirm they read the renamed fields.

A test should pin down three things. First, a fade with a given speed sends exactly one event, with bossId 3, boss set to the entity and extra set to the Tween, once time passes speed. Second, after that the Tween is gone from the entity. Third, mode 0 lowers alpha while other modes raise it, with easing applied when it is present.